The MDP message-dispatch code in ServiceManager compares and assigns raw integers for message types and error codes, such as 7, 9, 21, 3 and 4. Readers have to remember what each number means, and the values can drift from the protocol definitions. The code should use the named protocol values instead, with wire behaviour unchanged, so it is easier to read and maintain.

Right now ServiceManager sets msgType to 7 when it builds a response header. For incoming PDUs, it dispatches on msgType itself when that is 9 or 21, and otherwise uses cmdCode. It sets errCode to 4 when handleMDP throws and to 3 when no handler is registered for the procid. The nearby comment explains the 9 and 21 case, but nothing says what 3, 4 or 7 mean. The same kind of magic numbers appear in SocketProtocolMDP, MDPRegister, SocketConnection, MDPPendingRequest and MDPSocketClient, so I'm replacing them across these files rather than in only one file.

The names already exist. MessageType lives in the same package and has RESPONSENOTBROADCAST, EXIT and QUERY_STATE. ErrorCode in the external mdp package has IMAP_TMGR_DISP_ERROR and IMAP_MDP_DISP_ERROR, so ServiceManager only needs that one import. I'm referencing those existing constants rather than adding local ones, because that keeps a single source of truth. I still need to confirm each constant's value matches the literal it replaces, which is 7, 9, 21, 4 and 3, because any mismatch would quietly change what goes on the wire. I also need to check that the comparisons against header.msgType still compile and compare correctly given the constants' types. A test should pin down the outgoing bytes: the response header type, the cmdCode chosen for EXIT and QUERY_STATE, and the errCode for both the unregistered-procid path and the handler-exception path.